In the reminders list, rows sometimes show stale information after scrolling. An "until" or "heading to" line can appear on a reminder that has none, and repeat-day chips stay highlighted for days the reminder does not repeat on. Each row should reflect only its own reminder.

In onBindViewHolder of AdapterViewReminders, the row is filled from the AlarmData at the holder's adapter position. The title and description are always overwritten. But remsettill and headingto are probably only switched to visible in certain branches and never hidden again. The day views (tvsun through tvsat) only get a background when their number ("1" for Sunday through "7" for Saturday) appears in getRepeatDays(). RecyclerView reuses holders, so whatever a previous reminder turned on carries over to the next one bound into that holder.

I reset this state at the start of binding. Both optional views become GONE before the repeat-type branching, and all seven day views get a null background before the highlight loop. The existing code then only has to turn on what applies. The alternative is an else branch at every place that sets visibility or a background, which is easy to miss as branches grow. Ignored values and an empty repeat-days string leave every day clear. A test should bind a reminder with everything highlighted and visible, then rebind the same holder with a plain ONETIME reminder and check that everything is cleared.